In PayTypeActivity a few names no longer say what they hold. The recharge method takes a parameter called amount2. preAuthorization takes card_id even though its javadoc calls it the pay type and it is sent as pay_type. The 10402 response handler stores a parsed DeviceLeaseBean in a variable named androidHttpResponseList, which sits right next to the real androidHttpResponse. These names mislead anyone reading or changing the payment and lease flow. Please rename them to match what they carry, with no change in behaviour, request parameters or screen navigation.

In recharge, the parameter amount2 goes straight into the request map under the "amount" key. The "2" suffix suggests a second amount somewhere, and that makes a reader look for one. I'll call it rechargeAmount, which says what it is without clashing with any amount field the class may have. preAuthorization is the clearer case. Its parameter card_id is put under "pay_type", and the javadoc @param already describes it as 支付类型, meaning pay type. The name simply contradicts how the value is used. Renaming it to payType, and updating the @param tag to match, lines everything up.

The 10402 branch is where a wrong name is most likely to cause a real mistake. The result of GsonUtils.parseJObject(..., DeviceLeaseBean.class) is called androidHttpResponseList. Yet the same block also calls androidHttpResponse.getMsg() for logging and for the toast. With two names that similar, someone could easily swap getData() and getMsg() between the two objects. I'll name the variable deviceLeaseBean after its type. I'll update all three of its getData().getOrder_no() uses: the EventBus post, the CacheUtils write, and the bundle extra. The androidHttpResponse.getMsg() calls stay untouched because they refer to a different object.

All three renames are local: a method parameter or a variable inside one case block. Callers pass arguments by position, so they need no edits. The map keys "amount", "pay_type", "device_code" and "type" stay exactly as they are, so the server contract does not change. Before finishing, I still need to check that none of the new names shadows a field of PayTypeActivity, and that no other code in the 10402 case still refers to the old variable name.

Since behaviour should not change, a test should confirm that the request maps are the same as before. recharge should still send amount, device_code, type=1 and the selected pay_type value. preAuthorization should still post device_code and pay_type to stripeFreeze_Api with request code 10401. A 10402 response should still post event 10000 with the order number, cache it, and open MyOrderInfoActivity with status 1.